The warning-polyline use case, GetWarningPolyLine, no longer builds against the current domain models. The route and warning model fields have been given new names, and the warning segment type now takes its list of coordinates under a different name. The nearest-index lookups for warned stations are also rejected because the compiler cannot prove the station coordinates are non-null at those calls. Route warnings need to keep producing the same divided polyline segments, typed by warning, once the project compiles again.

GetWarningPolyLine walks the stations along the route and collects runs of warned stations. When a run closes, it finds the nearest polyline indexes for the first and last warned station's LatLng. If the end index is greater than the start index, it adds a WarningPolyline holding the warning type and the polyline sublist between those indexes, then resets the warning list. The surrounding models are being renamed, with RouteData, for example, moving to totalDistance, polyLine, locationsTracks and similar names. The WarningPolyline constructor argument that was called geocodes is now points, so both construction sites have to pass the sublist under that name. The sublist bounds and the eIndex > sIndex guard stay as they are.

The second problem is nullability. previousIcaoLatLng and currentIcaoLatLng are probably mutable variables the compiler won't smart-cast, even right after a null check. So I'll assert non-null at the findNearestIndexOfPolyline calls instead of restructuring the loop. In the first branch both values are checked just before the calls, so the assertions only restate that check. In the `when` branch, only currentIcaoLatLng is checked where I'm looking. I still need to confirm that previousIcaoLatLng is always set by that point, or the assertion can throw.

A test should run a polyline with alternating warned and unwarned stations. It should check that each segment's points equal the expected sublist and that its type matches. It should also check that no segment is emitted when the end index is not greater than the start index.